The company screen's collapsing header does not fit the rest of the app. Its offset listener is typed against a project-local interface rather than the callback the Material `AppBarLayout` accepts. It also reads a binding class, a binding field, a view model accessor and an app bar view name that do not match what the company activity actually exposes, and it writes the activity's info-visibility flag directly. The listener should register directly on the real app bar and work against the activity as it is today. Collapsing and expanding should then toggle the tabs, the company title, the elevation and the options menu as intended.

Right now the listener reacts to each vertical offset. When `scrollRange + verticalOffset == 0`, the app bar is fully collapsed. In that state it makes `tabLayout` visible and sets the toolbar title to the loaded company's `getNomeFantasia()`, or null if nothing has loaded yet. It gives the app bar an elevation of 10, sets `expanded` to true, marks the info as visible and invalidates the options menu. On any other offset, and only while `expanded` is true, it does the opposite once: it hides the tabs with GONE, sets the title to a single space, drops the elevation to 0, clears `expanded` and the info flag, and invalidates the menu again. I am keeping all of this logic, including the starting value of `expanded`, exactly as it stands.

The trouble is the types it depends on. It implements an `OffsetChangedListener` from an `app.appbar` package, which is not the interface `AppBarLayout` hands offsets to. It pulls `ActivityBinding` from `activity.bind` and reaches the app bar through `appBarLayout`. It reads the company from `getEmpresa()` on the view model and assigns `activity.infoVisible` as a field. None of these line up with the company activity's real surface. That activity exposes its binding as `binding` of the activity's own generated binding type, names the app bar view `appBar`, serves the company through the view model's catalog LiveData, and offers info visibility through a setter, probably a Kotlin property. Until these match, the listener cannot be passed straight to the app bar.

I could keep the local interface and add an adapter that forwards Material callbacks to it, but that adds a layer for no benefit. Implementing `AppBarLayout.OnOffsetChangedListener` directly is simpler, and the `AppBarLayout` import is already present. Going through the setter instead of the field respects however the activity guards or observes that state. The other listeners in this package are being moved onto the real library calls the same way: Snackbar, FirebaseAuth's sign-out, FragmentManager transactions, Kotlin's `Lambda`/`Function0`. So this one should follow suit rather than keep a private abstraction.

I am leaving the uninitialized-binding guard in place, so a missing binding still throws instead of silently doing nothing. Its message changes to "binding" to name the property that is actually read. The `checkNotNullExpressionValue` label "bind.tabLayout" stays as it is. The title still comes from a cast of the LiveData value to `Company`. I still need to confirm that the catalog LiveData really holds a `Company`, because anything else would fail at the cast the first time the bar collapses. A null value still leads to a null title, which is fine before loading finishes.

Outside this class, the registration site needs a look so it adds this listener directly to `binding.appBar`. I also need to confirm that the activity's `binding`, `setInfoVisible`, `getEmpresaViewModel().getCatalog()` and the `appBar` id all exist with the expected visibility. The `binding` field in particular has to be reachable from this package. The menu code that reads the info flag should keep working through the getter.

A test should fix the transitions. Take a range of 300 and an offset of -300, as in the comment. That case should show the tabs, set the company name as the title, set elevation 10, mark info visible and invalidate the menu once. A following non-collapsed offset should hide the tabs, set the title to " ", set elevation 0 and clear info visibility. A second non-collapsed offset should change nothing further. Collapsing before the company has loaded should leave a null title without failing.